The time-management fragments (ModiriatZamanPageNew, ModiriatZamanMonthPage, ModiriatZamanSarmayeshPage, ModiriatZamanUSSDPage) each keep a public string array named `web` that holds the Persian prayer-time labels: dawn azan, sunrise, noon azan, and so on. The name says nothing about what the array holds, which makes the spinner setup and the `onResume` label-building code hard to follow. The array should carry a name that says it lists prayer times, the same name in every fragment. Spinner contents and the "simultaneous with" / "N minutes before/after" button texts must not change at all.

In this fragment the `web` array feeds two spinners, `sp2` and `sp2_next`, through ArrayAdapters. `onResume` also indexes it with `chars[5]` from the stored record, to build the text on `buton` when the offset in chars 1–3 is zero. Otherwise it builds the `buttf` text together with `gh_b[chars[4]]`. The name `web` has no link to any of this and is unclear, and the sibling fragments repeat the same name for the same list. So a reader meeting `web[...]` has to go back to the initializer to learn it means prayer-time labels.

I'm going with a pure rename to `prayerTimes`, done in the same way in all four fragments. I considered pulling the array into one shared constant, since it is repeated. But that is a bigger move: it changes where the data lives, and the arrays are public fields that other code might reach through an instance. Keeping the field in place and only renaming it keeps behaviour the same, and the risk low. The order and contents of the entries stay as they are. That matters because the stored record keeps spinner positions as digits, and `onResume` reads them back as indexes. Reordering would make old saved settings show the wrong prayer.

Since the field is public, I still need to search the project for outside uses of `web` on any of these fragments; other changed files may hold such uses and have to follow. Comments that name the array also need the new name. Those are the Sarmayesh state doc and the USSD and Sarmayesh `onResume` notes, so they don't point at a field that no longer exists. The code must compile cleanly after the rename. A check worth having: with a saved record whose char 5 is, say, 2, `onResume` still shows the noon-azan label. Both spinners should still list the same five entries in the same order.